The Points constructors take a parameter with the misspelled, unclear name "ounrPosition". This makes the score display's constructor confusing to read and call. It should read as a plain position, in line with the wider cleanup of typos and vague names across the game code.

In Points, both constructors take a Vector2 named ounrPosition. The two-argument one stores its x and y, cast to int, as the group's coordinates. The one-argument one forwards it together with the "GameScreenFontNumber" region name. The name carries no meaning. It is probably a typo. I am renaming it to position in both constructors and in the forwarding call. Nothing else in the class should change: the casts, the nextXPosition reset and the ImagePool setup stay exactly as they are.

Parameter names are not part of a Java signature, so callers of Points need no edits. This is unlike renaming getAniamtion in ActorsFactory, which also means updating its caller in AnimationPool. There is no behaviour to test beyond checking that the code still compiles and that a Points built from a Vector2 still ends up at the truncated integer coordinates.